Several old-lock tests each repeat the same ten-line navigation: open the lock screen, wait for its four functions, tap the first one, wait for the single user row, tap it, and start the user detail. This makes the tests noisy and means any change to that flow must be fixed in many places. Each test should reach the user detail in one shared step.

Right now AddFingerprintTest, FaceListTest and AddNfcCardTest all inline the same walk. Each calls lock.open(). It waits on rv_function_list until it has 4 children and clicks the first. It starts the next activity and waits on rv_user_list for exactly 1 row. It calls SmartHomeUser.nextTap(), clicks the row, and starts the detail activity. The duplication is plain, and OldLock already owns open() and the other lock helpers, so the natural home is a method on OldLock that returns the detail Activity. I prefer that to a static helper in each test class or a base test class, because the setup depends on that lock instance and OldLock already groups this kind of helper.

The helper must keep the exact order, including the nextTap() before the row click. AddFingerprintTest and AddNfcCardTest each keep their own nextTap() after getting the detail, before they tap cl_fingerprint or cl_nfc. OldLock then needs imports for ViewGroup and R, and the test files drop their ViewGroup import if nothing else uses it. The existing tests are the check: they should still reach the same detail screen and pass without any change in behavior.